When a splash full-screen ad is ready, the splash screen only moves on to the main screen when the ad closes or the user presses back. If the ad never shows or never reports closing, users are stuck on the splash. The splash should still fall through to main after a wait.

Right now, when `isAdCanShow("ad_splash_full")` is true, `onStart` posts the show runnable with a 500 ms delay and returns early. That return skips the `isTaskRoot()` check and the delayed `onStart$lambda$3` call, so the only ways to reach main are `onAdClosed` or a back press. The loading branch already falls through to that timer. I want the ready branch to fall through as well, but with the long wait, so I set `andSet = true` there. That gives the ad 5000 ms to appear before the fallback fires. I keep the loading branch as an else, and I update the delay comment. I am not dropping the return and leaving `andSet` alone, because then the wait would be only 300 ms on non-first launches, which would cut the ad off.

Edge cases need a look. The ad can close before 5000 ms, so both `onAdClosed` and the timer may try to open main. `onStart$lambda$3` probably needs to tolerate a second call or an activity that is already finishing. The ready path now also reaches the `!isTaskRoot()` branch, which calls `finish()` while the ad runnable is still pending. A test should pin down three things: with a ready ad that never closes, main opens after the long delay; with an ad that closes early, main opens once; and the loading path's timing is unchanged.